The restart-scope classes for the home and app-details screens have misleading names. The one that re-runs the home top navigation row is called HomeScreenContent. The ones that re-run the app-details header and description card are called AppDetailsScreenLambda and AppDetailsScreenContent. These names suggest whole-screen content, which makes the recomposition code hard to follow. Each class should be named for the composable it actually restarts.

In this file, method p opens restart group 1525839587 and calls HomeScreenKt.HomeNavigationRow with the navigator and view model. When endRestartGroup returns a scope, it registers a HomeScreenContent built from changed, viewModel and the navigator. That class does nothing screen-wide. Its invoke calls back into com.bumptech.glide.d_2.p with bit 0 of the captured flags forced on, so it is only the restart callback for the navigation row. The app-details classes have the same kind of misleading name, one for the header via f_2.o and one for the description card via f_2.n. I'll rename them in one pass so the convention is consistent: HomeNavigationRowUpdateScope, AppDetailsHeaderUpdateScope and AppDetailsDescriptionUpdateScope.

This is a pure rename. Constructor argument order, the group keys and the flag handling all stay the same. In this file that means swapping the import, the updateScope construction and the doc comment on p, which names the restart class. The kotlin alias for f_2.o should also follow the header name. I'll search the project for any leftover references to the old names, since a missed one breaks compilation. The app should compile, and the top bar, header and description should still recompose when state changes. A quick UI check on the home and app-details screens covers that.